Long-pressing a message in a one-to-one chat does nothing today, so there is no way to copy a message's text, reply to it, recall one's own message, delete it, forward it or report it. In group chats, the forward path jumps straight to the forward screen. A long press should open a small menu of these actions under the pressed message, offering recall only for one's own messages.

Right now BaseSessionFragment.onMsgLongClick just returns false, so a long press on a message is ignored. The group helper MsgListHelper.forward goes straight to ForwardHelper.launchSingleForwardUI, so there is no common place where a message's actions are offered. I want one shared method on the base fragment, showMsgActions(anchorView, msg). It records the pressed message as the current selection in AppCore, builds a MsgActionPopup for it and shows it under the anchor. Copy text is passed only when the message type is TioMsgType.text, and null otherwise, so the copy entry depends on there being text. Delete, forward, withdraw and report are each given the message, and the popup decides what to show, for example hiding withdraw for other people's messages. The popup goes in a public field, msgActionPopup, so tests can reach its views. I keep the base onMsgLongClick returning false and override it in P2PSessionFragment to call showMsgActions. MsgListHelper.forward now routes through the same method, anchored on the fragment's view.

AppCore needs a selection holder, and the popup base class needs findView, show and outside-touch dismissal. A test should long-press the peer's message and check that withdraw is gone and copy is visible. Report should send the right pair and message id. Delete should mark the message deleted for me and close the popup. Withdrawing my own message should remove it from the server's list.